The IGDownloader response parser goes through the in-house HtmlParser wrapper and its `find` call on each row to read the HTML in the `data` field. The Instagram parsers are moving to one standard HTML library. This parser should use that library too, so all HTML handling shares one API and the wrapper can eventually go.

Today IgDownloaderParser deserializes the response into IGDownloaderBean. If `data` is non-empty, it parses that with HtmlParser.parse, selects the rows, calls `find` on each row to get the media element, and reads an attribute to decide whether the item is a video. The other Instagram parsers are switching to Jsoup. They replace HtmlParser.parse with Jsoup.parse and replace the wrapper's `selectAll` with `select`. This file has to follow, or it stays the last user of the wrapper.

The change is small: swap the import, parse with Jsoup.parse, and use `select` where `find` was called on each row. Jsoup's `select` searches all descendants and returns Elements. `find` probably did the same, but I should confirm that. If `find` only looked at direct children, the selector would match differently. The existing null and empty checks, indexing with `[0]`, and `attr` all work on Jsoup types. A test should feed a sample `data` string containing one video row and one image row, and check the count, the URLs and the isVideo flags.